Three tests in UpLoadActivityTest each open with the same eight or nine lines. They write a PNG into the camera folder on external storage, launch the upload activity and wait for its picture grid to list exactly one entry. Only the file name differs between them. The copies have already drifted: one fills its bitmap with blue and the other two do not. Any change to how the page is opened has to be made three times. I want that setup written once, so each test reads as the steps it actually checks, and the tests keep passing as they do now.

Today uploadsAPictureNotYetOnTheBox, uploadStartsAfterTheFolderPickFoundNoFolder and theUploadButtonTakesATapAfterSelectAll all begin the same way. Each builds a File under Environment.getExternalStorageDirectory() at DCIM/Camera/ with its own name (beach.png, sea.png, hill.png) and creates the parent directories. It then makes a 400 by 300 ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream. Next it pushes a new AppHost.Screen wrapping Robolectric.buildActivity(UpLoadActivity.class, ...).setup() onto host.screens. Finally it calls host.until, waiting for picture_grid to exist and report a count of 1. After that, each test uses `pic` again, at least to compare lengths with the uploaded copy, as the third test does with `up.length() == pic.length()`.

The setup is identical apart from the name and one detail. Only the beach test calls eraseColor(Color.BLUE) on its bitmap; the sea and hill tests compress a freshly created bitmap that is never filled. That difference looks accidental, not intended, because nothing in those two tests seems to depend on what the pixels are.

I'll move the block into one private helper in the test class. It takes the file name, writes the picture, opens the page, waits for the grid, and returns the File so callers can still compare sizes. Passing just the name keeps the call sites at one line each. Returning the File, rather than storing it in a field, keeps each test self-contained and avoids state shared between tests. I'll leave the grid lookup and the item click in the tests themselves. Each test does those a little differently: one clicks tab2 before selecting, another fetches the grid inline. So the helper should stop at "the page is open with one picture showing" and not guess at what follows.

For the bitmap, I'll settle on the blue fill for all three. That means the sea and hill tests now write a blue PNG instead of an unfilled one, so their files will probably have a different byte size. They compare the uploaded file against the returned `pic`'s length, not a fixed number, so that stays consistent. It's worth a glance to confirm nothing else in those tests assumes anything about the image contents. Using a filled bitmap everywhere is probably also more representative of a real camera picture.

Some edge cases still hold. The helper has to be declared `throws Exception`, as the tests are, because the stream write can throw. The try-with-resources stays so the file is closed before the activity scans the folder. The wait condition must stay exactly "not null and count equals 1", since each test relies on a single grid entry at position 0. Distinct file names per test are still passed in, so uploaded copies under the data folder don't collide between tests if storage persists.

No production code changes. The thing to confirm is that all three tests still pass unchanged in what they assert: the beach upload, the folder pick finding no folder and starting the upload, and the tap after select-all landing hill.png in Photo with a matching length. The helper's doc comment should say plainly that it leaves the camera's one picture shown on an open upload page, which is the precondition each test builds on.